The game-driven test suite has grown slow and overlapping. Several tests boot the world and tick it for long stretches to prove behaviour that other tests already cover. The treatment tests in particular include a nausea/antiemetic case and a long IV-drip malaria cure case. These should go, while the rest of the treatment coverage stays intact, so the suite runs faster and breaks less often.

Two cases in TreatmentTest look like the weakest value for their cost. matchingIVDripOnABedCuresItsDisease infects the player with malaria, sets up a drip via dripOnBed with IV_ARTESUNATE, then ticks 1300 game ticks before checking that MalariaDisease.isInfected is false and the player is alive. That is by far the longest wait in the file. antiemeticRelievesNausea applies nausea through the command and uses ANTIEMETIC, which is probably close to the other use-item cases. I am dropping both rather than shortening the tick count, because a shorter wait would only test a different threshold, not the cure itself.

With the drip test gone, nothing in this file references MalariaDisease, so its import goes too. I still need to check whether dripOnBed and lieOnBed have other callers here. If they don't, they become dead helpers. In the same pass I am folding MedicalCommandTest's status-wording checks into the cold and clear tests, and trimming ClientRenderTest's per-entity sync checks. The remaining tests should still pin down the wrong-medicine message, the syringe injection path, and the exact healthy status lines.